The chat message view holders do not agree on how wide their content is. Bot cards, dropdown fields and file attachments size themselves with getMessageWidth(). The email and phone input holders use getBubbleWidth(). As a result, neighbouring bot and form messages can render at different widths, and the width rules are spread across several helpers. We want these holders to share one base and one maximum-width rule, so that cards, inputs and attachments line up the same way. Layout and wrapping should otherwise stay unchanged.

BotCardViewHolder extends BaseViewHolder. In its constructor it sets card_parent_layout's width twice. The first time it uses getMessageWidth(). The second time it uses getMessageWidth() plus 20dp, which is the value that stays, as the existing comment says. Sibling holders behave the same way but with different helpers: the dropdown and file attachment holders use getMessageWidth(), while the email and phone inputs use getBubbleWidth(). The inconsistency comes from each holder choosing its own width source from BaseViewHolder.

My plan is to move BotCardViewHolder onto MessageViewHolder3, the base the other holders are moving to, and use its getMaxWidth() in both layout-param calls. I'll keep the +20dp on the second call and update the comment so it names the helper that is actually called. I could add another width helper to BaseViewHolder, or keep calling getMessageWidth() from the new base. Either way there would still be more than one notion of width, and the point is to have a single one.

There are a few things I still need to check:
- MessageViewHolder3 must have a constructor compatible with the super call this holder makes.
- It must provide everything the holder uses from BaseViewHolder, such as bind.
- I need to know how getMaxWidth() compares to getMessageWidth(), because if they differ the cards will visibly resize.
- The first, redundant setLayoutParams call stays. It is harmless, and removing it is outside this change.

Other holders change at the same time, and the remaining references to the old width helpers need a search. A test or screenshot check should confirm that a bot card's parent layout ends up exactly getMaxWidth() plus 20dp wide, and that it lines up with the dropdown, input and attachment holders.